Migration status values are passed as bare integers (3, 5, 6) to MainApp.setMigrationStatus across activities, services, the login fragment and the logout path. Readers have to rely on nearby comments to know what each number means, and a wrong digit would go unnoticed. Every call site should say, by name, which migration state it records, while behaviour stays exactly the same.

Right now MainActivity sets status 6 when migration is considered and the user is sent to the welcome flow or the account is removed, and sets status 3 when migration is considered but has not been tried yet, just before it builds the auto-login intent for "com.motorola.ptt". The same 6 appears in OmegaAccountActivator, LoggedOutActivity, LogoutManager, MainService and LoginFragment, and LoginFragment.handleMigration sets 5. Comments such as "Migration status 6 is set in the same way as..." exist only because the numbers carry no meaning on their own. I'll refer to named constants on MainApp instead: SIMP_LOGIN_NEW_APP for 6, SIMP_LOGIN_CHOOSE_MIGRATE for 3 and SIMP_LOGIN_AFTER_MIGRATE for 5.

Keeping them on MainApp, next to setMigrationStatus, is better than a separate holder because every caller already imports MainApp. Each constant must keep its current integer value, since stored statuses and reads such as triedMigration and migrationInProgress probably compare against these numbers. I should look for any other literal comparisons and convert them too. A unit test should pin the three constants to 6, 3 and 5 so that persisted state still means the same thing.